On the income detail screen, when a request fails (for example with no network or a server error), the loading indicator keeps spinning and the pull-to-refresh list stays stuck in its refreshing state. The only sign of the failure is an error toast. The user cannot pull again cleanly and the screen looks frozen. Every failed request on this screen, for every kind of income list it loads, should dismiss the loading indicator and end the refresh. That way the user sees the error and can simply pull to retry the same page.

Right now each request in IncomeDetailActivity has a Volley error listener, and each one does the same two things: it shows the error toast through MyToast.myTosat with R.string.app_error and logs the message. The first handler's comment says errors leave pageNum and the existing rows alone, so the next pull requests the same page. That part is fine. The trouble is that nothing in these error paths stops the progress dialog or tells incomedetial_lv that the refresh has finished. I assume the success paths already call cancelProgress() and onRefreshComplete(). If so, an error response leaves the spinner and the pull-to-refresh header stuck until something else resets them. That needs a quick check.

The fix is to call cancelProgress() and incomedetial_lv.onRefreshComplete() at the top of every onErrorResponse in the file, before the toast. There are seven near-identical handlers, and each one needs the change. If I miss one, that single list type stays broken. I also update the first handler's comment so it says errors stop the progress indicators, while the pageNum and rows behaviour is unchanged. I considered pulling the error listener into one shared helper, since the bodies are identical. I'm leaving the anonymous classes in place for now to keep the change small and local.

Edge cases: I'm assuming cancelProgress() is harmless when no dialog is showing. That's likely if it checks isShowing, but it's worth confirming, because a failure might arrive on a pull-to-refresh that never opened the dialog. onRefreshComplete() should be a no-op when the list isn't refreshing. A late error arriving after the activity is finishing could touch a dismissed dialog. That risk already exists on the success path, so I'm not handling it here. I'm not touching pageNum and the adapter data, so a retry still asks for the same page and no rows are lost or duplicated.

A test should force each request type to fail. It should then check that the progress dialog is gone, the list is no longer refreshing, and the toast appears. It should also check that pageNum and the row count are unchanged, and that a following pull requests the same page again.